The store details click handlers and callbacks use meaningless parameter and local names such as i, z, i2, obj, obj2 and obj3. Readers can't tell what each argument carries without tracing call sites. Give them names that say what they hold, such as menu position, complex-menu flag, menu id, category, row and column. Behaviour must not change.

ProductCategorySelectionHandler takes (fragment, i, z, i2) and stores them in menuPosition, isComplexMenu and menuId. Its invoke(obj, obj2, obj3) casts the arguments straight into storeCategory, rowIndex and columnIndex. The field and local names already say what each value means, so I can take the new names from them: menuPosition, isComplexMenu and menuId for the constructor. For invoke I'll use categoryArg, rowIndexArg and columnIndexArg. I keep the Arg suffix because the cast locals already hold the plain names, and reusing them would clash. I'm only renaming, so the casts, field assignments and the rest of invoke stay as they are.

I'll do the same in the sibling handlers: StoreDetailsActionClickListener, StoreMenuClickListener, ProductIndexUpdater and ClearCartConfirmAction. In the action listener, the local i is reused after the switch to hold the cart badge count, and its comment wrongly calls that value the store id. That needs a separate cartItemsCount and a corrected comment. The misleading isGrocery should become noOrdersAllowed. Because nothing behaves differently, existing tests should pass unchanged. A useful check is that the navigation action still receives the badge count, with 0 as the fallback.